The toolkit's WebexButton has no way to show a hyperlink-style action followed by a trailing icon, such as a link that opens outside the app and needs an "opens outside" arrow after its label. Screens that want this have to assemble their own text button with link colours. That duplicates styling, and the pressed and disabled appearance can drift from the theme. I want a ready-made link button in WebexButton. It shows hyperlink-coloured text with a trailing icon on no background, takes the usual size and enabled options, and uses the theme's hyperlink colours for the normal, pressed and disabled states.

WebexButton already wraps several kinds of button, and BaseTextButton already takes a rightIcon drawable, a size, an enabled flag, Material text-button colours and an interaction source. Nothing in the object exposes that combination as a link, though. The theme provides buttonHyperlinkColors, with buttonHyperlinkText, buttonHyperlinkTextPressed and buttonHyperlinkTextDisabled, but no component pairs those colours with a trailing icon. Callers end up repeating the colour wiring themselves.

I'll add a small composable that delegates to BaseTextButton instead of building a new layout, so spacing, typography and icon sizing match the other text buttons. ButtonDefaults.textButtonColors only takes static content colours, so I'll create and remember a MutableInteractionSource and collect isPressed from it. The content colour then switches to the pressed hyperlink colour while the button is held, and that same interaction source goes to BaseTextButton so the press it reports is the one being tracked. The disabled colour goes in as disabledContentColor and Material applies it when enabled is false. The container stays transparent, as it is for text buttons by default. The drawable is required and has no default, because the icon is the point of this variant. Size defaults to SMALL, the test tag gets its own default, and the colours can be overridden. The only other changes are the ButtonDefaults and ButtonHyperlinkColors imports; no other file has to change for this.

A test should check three things: the text and the trailing icon both render, the test tag is applied, and onClick fires. It should also check that onClick does not fire when enabled is false. If the setup allows reading colours, pressed and disabled states should show the matching hyperlink colours.